The ticket reply thread callback no longer compiles against the platform binder API the tickets module now uses. It still calls the attachment counter's hide setter and the binder's success trigger the old way. It should build again with unchanged behaviour: the attachment counter hidden when nothing is uploaded, otherwise showing the count, and thread results still delivered.

Right now TicketThreadCallback2 toggles binder.attachmentCountView with setHide(...), sets its text to the uploaded attachment count, and refreshes the top navigation bar. In both branches it then calls binder.triggerSuccess(ticketThreads.element, safeLiveData). Sibling binders are moving from setHide calls to assigning isHide, which suggests the view data now exposes hiding as a Kotlin property. The success trigger is probably now a member extension on ArrayList<ZPlatformContentPatternData> declared inside the binder, so the two-argument call no longer resolves. I will assign isHide with the same condition, and call the extension inside with(binder) on ticketThreads.element cast to ArrayList<ZPlatformContentPatternData>. That keeps the callback's role the same and needs no adapter on the binder.

The risk is the unchecked cast. If the Ref element can be null or is not an ArrayList at runtime, it throws where the old call did not, so I still need to check what fills ticketThreads. The import for ZPlatformContentPatternData has to be added. A test should check that the counter is hidden for an empty upload list and shows "2" for two uploads, and that safeLiveData gets the thread list in both the attachment-update branch and the else branch.